When a text file is opened from another app, the splash hands it to the home screen under the extra "file_name", but the home screen ignores it. Nothing opens, and when the file is of an unsupported type the user gets no feedback either. The home screen should open a forwarded text file in the reader straight away, and it should tell the user when the file type is not supported. This must also work when home is already running. Separately, the find tab should offer the game centre entry only once the server has supplied the game centre's address.

Right now HomeActivity's onCreate only routes first-run users to UserPreferenceActivity. onNewIntent stores the new intent and then deals with the tab index or the back-to-home extra. Neither path looks at the "file_name" extra the splash sets, so a file opened from another app reaches home and gets dropped. The find tab is built as a plain new HomeFindFragment with no arguments. That fragment reads "game_center_show" from its arguments, so the key is always missing and the game centre entry never appears.

For the file, I want one helper that both entry points call. I'll name the key in a public constant, EXTRA_FILE_NAME, so the splash side has something to refer to. The helper reads the string. If it is empty it returns early. Otherwise it removes the extra from the intent before acting, so a later pass over the same intent cannot open the file twice. The value "nonsupport" means the splash saw a file of another type. In that case I show a toast through ActivityStackManager.showToast with "不支持该文件类型" and stop. Any other value is treated as a path and handed to ReaderLauncher.create(this, null).openLocalFile. I'd rather reuse the launcher than start a reader activity directly here, because the launcher probably owns the reader's intent building and the double-tap guard.

In onCreate I call the helper only when savedInstanceState is null. After a process restore or a rotation the activity gets the same intent back, and the file should not reopen. Removing the extra helps too, but the saved-state check is the plainer guard. In onNewIntent I call the helper after setIntent, so a file forwarded while home is alive opens as well. The existing tab switching still runs afterwards. An intent could carry both a file and a tab index; the reader would then open over the switched tab, which seems acceptable.

For the find tab I build the fragment with a Bundle in getItem. "game_center_show" is true when EventTracker.getOnlineConfig returns a non-empty "game_center_url". The value is read when the pager creates the fragment. If the online config arrives later, the flag stays false until the fragment is recreated. Setting arguments at construction time is correct here, since the fragment needs them before it attaches. I still need to confirm that ReaderLauncher.openLocalFile accepts a null second argument, and how the splash writes "file_name".

A test should check several things. A "file_name" path in the launch intent opens the reader exactly once and is cleared from the intent. "nonsupport" shows the toast and opens nothing. An empty or missing extra does nothing. A recreated activity with saved state does not reopen the file. onNewIntent with a file still honours EXTRA_TAB_INDEX. And the find fragment's arguments carry "game_center_show" matching whether the online "game_center_url" is empty.